The driver's carrier screen, opened from the profile, is wired inline in the navigation entry table instead of going through ScreenHost like the support form and the other hosted screens. ScreenHost still throws for kind 23. The carrier screen should be hosted the same way as its neighbours, so screen wiring lives in one place.

Today navEntryOf builds the SupplierScreen entry by hand. It makes a NavEntry whose body is a RouteScreen over SupplierScreenViewModel and CreateSupplierState that renders BidScreens.SupplierScreen. Meanwhile, entries such as FeedbackScreen just call screenEntry with a ScreenHost kind. ScreenHost lists 23 among the kinds that throw IllegalStateException, so the carrier only works through this one inline special case. I'll move that RouteScreen into ScreenHost as a branch for 23, take 23 out of the throwing list, and mention 23 (the carrier) in the class doc. The entry then becomes screenEntry(destination, ScreenHost(23)).

I could keep the inline entry, but then ScreenHost would keep claiming that 23 is absent, and the two paths would drift apart. The view model and state types have to stay exactly as they are. ScreenHost's RouteScreen takes its route parameter, not the NavEntry key, so I should probably check that screenEntry passes the destination as the route. A test should open SupplierScreen from the profile and confirm it shows BidScreens.SupplierScreen. It should also confirm ScreenHost(23) no longer throws, while 22 and 24 still do.